The generated Ktorfit API implementations no longer compile. They call the converter helper's suspendRequest with two type arguments, but the helper now takes only one. The download, post and search APIs need to build again against the current Ktorfit.

In _FanboxDownloadApiImpl, each download method builds its request in the builder lambda. It then calls _helper.suspendRequest with the same type repeated, as <HttpStatement, HttpStatement>, passes a TypeData made from typeInfo<HttpStatement>() and _ext, and applies !! to the result. The second type argument is probably left over from an older KtorfitConverterHelper signature. The helper now seems to expect a single type parameter, so these calls break the build. The sibling post and search implementations have the same pattern.

The fix is to drop the duplicate argument and keep one type, HttpStatement, at every call site. I am not adding a cast or changing the TypeData, so the runtime behaviour stays the same. The !! still turns a null from the helper into a NullPointerException, and the existing comment still describes that. The post and search implementations need the same edit. I should also check for any other generated *Impl classes that use the two-argument form. I will compile the module to confirm the fix. A test should then show each download method still returns a usable HttpStatement for its path.